The executor parameter of the network type source factory is named cuidIoExecutor, which suggests a specific purpose that nothing here relies on. Several other parameters across the SDK are misnamed in the same way. The names should describe what the values actually are, so readers aren't misled and the API reads cleanly.

In NetworkTypeSourceFactory.create, the ScheduledExecutorService argument is called cuidIoExecutor. The method only uses it to build a NetworkTypeSourceQ when SDK_INT is at least Q. Later calls ignore it entirely because the source is cached under the class lock. NetworkTypeSourceQ's constructor takes the same misnamed parameter and doesn't forward it to its super constructor. NetworkTypeObserver.start uses the name too. I'm renaming it to plain executor in all three places to match how it is used. While I'm at it, I'm fixing other misleading parameter names: a Gson called context, a subscriber called result, and purchase ids called purchaseMethod or serviceId.

This is a pure rename apart from one dropped cast on the traffic stats result. Caching, the Q/compat branch and argument order all stay the same, so behaviour doesn't change and no new test is needed. Existing tests should still compile and pass. The only thing to check is that Javadoc and comments that mention the old names are updated as well.